Several activities hold throwaway local variables whose only job is to pass a value straight to the next line. Examples are a Base64 string that is assigned at once to imgString, and a pixel width that is assigned at once to the grid's layout params. They add noise to already long methods and make readers check whether the copy matters. We want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same upload flow, same grid sizing.

In the image-result handling of onActivityResult, both the camera branch and the gallery branch encode a bitmap with PublicUtils.bitmapToBase64. Each stores the result in a local, ImgCompleted or ImgCompleted2, then copies it into the field imgString and calls uploadImg(). Two grid-sizing spots do the same kind of thing. They compute PublicUtils.dp2px(ValetActivity.this, calculateNumber * 60) into an int named a and copy it into gridparams.width. None of these locals is read again, so they only hide the real flow of data.

I'll assign the expression directly to imgString and to gridparams.width. Pulling the encode-and-upload pair into a helper is a possible alternative, but the gallery branch adds a watermark step through ImageUtils.CreateBitmapWithWatermark first. A helper would also change more than a cleanup needs. Inlining keeps the order of calls the same: encoding still runs before uploadImg(), so uploadImg still sees the new imgString. Evaluation order and types don't change either. bitmapToBase64 returns a String, and dp2px already fed an int local, so the width assignment still compiles without a cast.

The same tidy-up applies across other activities. Examples include curDate copies in SubSetInfoActivity, a single-use path in RoutePlanActivity, and popup heights in OrderReglaActivity, so I'll keep the edits mechanical. A test can't see a difference, so what needs pinning is that nothing moves. After taking a photo and after picking from the gallery, uploadImg should get the same Base64 string. The grid width should still equal 60dp times the image count, and setNumColumns should still use that count.